When the contact report lookup fails, the action prints the stack trace and still forwards to the "contact-report" view, so the user sees a normal-looking page with missing or stale data. A failed lookup should surface as a servlet error instead.

Right now vcPerform sets forward to "contact-report", calls utility.getContactReport inside a try, and catches every Exception by printing it. Whatever goes wrong, mapping.findForward("contact-report") still runs, and the page renders as if the lookup worked. The comment above forward even admits this. The cause is the swallowing catch block. The method already declares ServletException, so I can wrap the caught exception in a ServletException and rethrow it. That way the container or the framework's error handling takes over and no new forward or signature is needed.

I'll keep printStackTrace for now so existing logging doesn't change. Catching Exception also catches IOException, which the method could have thrown on its own. Wrapping it is acceptable, but it changes the type callers see. I still need to check how VCBaseAction and its callers handle a ServletException from vcPerform. The comment needs rewording too. A test should stub getContactReport to throw and assert that a ServletException comes out with the original cause. It should also check that a successful lookup still returns the "contact-report" forward.